The bill request classes in the finance request package each hardcode the API version string "2014-05-26" in their constructors. When the SDK's API version changes, every one of them has to be found and edited by hand, and they can drift apart. The version should come from one shared place.

Right now DescribeResourceBillRequest calls super with KpyunProduct.ECS.name, the literal "2014-05-26", and "DescribeResourceBill". DescribeFlowBillRequest, DescribeResourceBillsRequest and DescribeFlowBillsRequest repeat that same literal. Nothing in the code ties these copies together, so a version bump in one class could miss the others. The product is already taken from the KpyunProduct enum in the core enums package, so I'll take the version from a shared constant in that same package too, named Version.SDK_VERSION. That keeps product and version handling consistent.

I'll swap the literal for Version.SDK_VERSION in all four bill request constructors and add the import in each file. The action name and product stay as they are. Other request classes outside this package may still hardcode the date, and that is worth a look.

Version.SDK_VERSION has to hold the value "2014-05-26" so that the version sent on the wire doesn't change. A test should build each of these requests and assert that its version equals Version.SDK_VERSION and that its action name stays the same.